The editable helpful list no longer matches the models it reads. The shared helpful-list sections, the stored checkable items and the app's editable item have renamed or reshaped fields, so this use case has to be brought in line with them. Items the user has removed from "my list" must stop appearing there. Lists, sections and items also need a stable order: lists by type, the user's groups in the same order as the suggested sections, and unchecked items before checked ones with the newest first. Without this the screen is broken or shows removed entries in an arbitrary order.

Today the use case builds SectionModel and ItemModel from each HelpfulList using listSection.name, idValue and itemList, and fills ItemModel through title, description and suggestedImageUrl, with the image taken from each item's own imageUrl. For the user's list it filters CheckableItem rows by sectionName, skips rows where isSuggested is true, and builds EditableItem from title, description, imageUrl, isChecked, id, countdownTarget, isRequired and reminderIds. None of these names match the current models anymore. Sections now expose sectionName, sectionId, items and a single itemIconUrl. CheckableItem exposes sectionKey, localId, date, remindersIdList and shouldBeDeleted, and isChecked() and isReminderOn() are functions. ItemModel takes name, note and imageUrl, and EditableItem now lives in the helpful-list UI package and takes name, note, imageUrl, isChecked, id, reminderTime, isCheckupReminderEnabled and checkupReminders.

Mapping the suggested sections is mostly renaming. The blank-name fallback to the list's name stays, and so does the capitalisation of the first character of the name and note. The image comes from the section's itemIconUrl, because items no longer carry their own. For the user's items I map date to reminderTime, isReminderOn() to isCheckupReminderEnabled and localId to id. The imageUrl argument gets itemKey. That field's meaning is unclear to me and worth a second look. Reminder ids go through mapNotNull on getCheckupReminder, so an id that no longer resolves is dropped instead of leaving a null in a list typed to hold only CheckupReminder.

The isSuggested guard has to go because the field is gone, both in the grouping filter and in the marking pass. As a result, any stored item whose name matches a suggested item in the matching section now marks that suggestion as selected. I think that is the intended reading of "already in my list", but it changes behaviour and a test should fix it. Grouping and marking both key on sectionKey compared against the section model's name. That stays consistent with the rest of this file, although the name is confusing. The conversion use case that moves old key-based rows to section names probably covers existing data, and it still needs a look.

Removed items are the real functional gap. I fold the check into hasRequiredFields instead of adding another filter step, because every row passes through that check before it becomes an EditableItem. I update its doc comment to say so. A row with shouldBeDeleted true is excluded, while one with null or false still shows. Rows with a null name, description or isChecked() are still excluded.

For ordering I put small comparators next to the use case instead of sorting inline. The view model and other callers can then reuse the same rule. Helpful lists compare by specifiedType. User items put unchecked before checked, then higher id first, and since ids are local row ids, that means newest first. Groups are ordered by the index of their id among the suggested sections. A group whose id is missing gets index -1 and therefore sorts first, which is worth noting even if it should not happen.

Other files have to follow. The view model needs to import EditableItem, the sheet events and the item use cases from their new package, and read specifiedType instead of listType. Tests should pin down several things. A blank section name falls back to the list name. A shouldBeDeleted row never reaches a group. Unresolvable reminder ids are dropped. Marking selects a suggestion by name within the first section with a matching name. The three comparators order checked/unchecked items, ids and sections as described.